In the sticker eraser screen, the restore (undelete) button in the bottom row does nothing when tapped. Users expect it to switch into restore mode, just as choosing the Restore tab does, with that tab then highlighted. This way, strokes bring erased pixels back instead of erasing more.

In StickerEraserActivity04, the undo, redo, reset and auto-remove buttons are all registered with the activity as their click listener, and onClick handles each of them. undeleteButton is never registered and has no branch in onClick, so a tap on it does nothing. The Restore tab (ViewIds.stickerTab6 inside modeContainer) already does the real work: it changes the mode and shows its icon as selected. Rather than copy that mode-switching and icon-updating logic into a new branch, I will register undeleteButton and have its branch call performClick on the tab. That keeps a single path for entering restore mode, so the button and the tab cannot drift apart.

The test in StickerTest should erase a stroke and then tap button_undelete. It should check that the button becomes INVISIBLE and that stickerTab6Icon now shows DrawableRes.stickerTab6Selected. It should then draw a second stroke, wait until the panel records two actions, and confirm that the pixel at 200,200 is BLUE again.